The application factory in sqip.internal implements its provider contract and does its null check through cryptic single-letter types (m.b.b_2, m.b.c_2.a). This makes it hard to read and maintain. It should use the standard dependency-injection factory and precondition types, so its meaning is obvious and it matches the other factories.

Today ApplicationFactory implements m.b.b_2<Application>. Its provider method reads ApplicationHolder.getApplication() and passes the result to m.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is a Dagger-style non-null check, but the names say nothing. A reader has to guess that b_2 is a factory and c_2.a is checkNotNull. The sibling factories (ResourcesFactory, AltStringProviderFactory, NonceServiceFactory, ComponentFactory) are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider in the same pass, so this one should follow.

I'll import dagger.internal.Factory and Preconditions and swap both references. Behaviour stays the same: same message, same throw when no application is held yet, same singleton INSTANCE. That ordering constraint, where this must run after the application is set, still applies. A test should pin that a held application is returned as-is and that an empty holder throws with exactly that message.